ProfileContentActivity still uses the old top-bar base-class names for its page setup, title, and back/OK buttons. The other activities are moving to the renamed TopBarBaseActivity API, so this screen no longer matches the base class. It should compile and behave exactly as before.

Right now ProfileContentActivity overrides setupPage, sets its title through setTopBarTitle, and wires back and OK through setTopBarLeftButton and setTopBarRightButton, each taking an OnTopBarClickListener with onClick. Other activities in the set are moving to a common TopBarBaseActivity vocabulary. That vocabulary is init, setTitle, setLeftTextWithAction, setRightTextWithAction and a TopBarAction whose callback is onClick2. Once the base class only offers those names, this screen stops compiling. It is not a risk that the old override could silently stop being called, because its @Override would fail to compile instead.

So I'm applying the same renames here. I'll keep the bodies intact. Back still calls finish() without setResult, so the caller gets RESULT_CANCELED. OK still trims the EditText text, so whitespace-only input is rejected and the screen stays open.

The onClick2 name is unclear, but it is what the base class expects, so I'll match it and not invent an alias. Other subclasses still on the old names probably need the same rename.

A test should check three things. Back yields RESULT_CANCELED. Whitespace-only input leaves the activity open. Real content is returned.